The peripheral callback that tells PeripheralManager its state stream has finished is typed against an unclear interface, rx.c.a_2, with a method a(). It should be a standard RxJava Action0 with call(), so RxJava operators accept it directly and readers can follow it.

HandlerRunAction currently implements rx.c.a_2. Its no-argument a() forwards to manager.onStateStreamFinished, and its static create() returns that same unclear type. The sibling handlers have the same problem: the completion and scan-stop actions use a_2 and a(), and the error, byte and response actions use b_2 and a(Object). I am moving all of them to rx.functions.Action0 and Action1 together. Converting only this class would leave the callers with mixed types. Wrapping each action in an adapter would add indirection without removing the unclear names.

The behaviour stays the same: one instance per manager, and call() invokes onStateStreamFinished. The return type of create() changes too, so every caller that stores or passes the old a_2 type still needs a look, probably in PeripheralManager's subscription setup. A test should pin that create() yields an Action0 and that call() triggers onStateStreamFinished exactly once on the given manager, and not disconnect.